The colour constants in the palette have numbered names like swatch10 and swatch12 that say nothing about what they are for. Readers of the answer checkbox and the theme code can't tell which colour means correct or wrong. The constants should have names that describe their roles.

Right now the answer checkbox paints Correct with Colors.swatch10 and Wrong with Colors.swatch12. The background uses each at half alpha through ColorUtils.withAlpha, and the outline uses them at full alpha. Unchecked falls back to the scheme's surface colour and content colour. The Colors class itself says the swatch numbers don't follow declaration order, so a reader has to cross-check values to know what each one is. I'll rename the constants after what they do. swatch10 becomes correctColor and swatch12 becomes wrongColor. The ones AppTheme uses become primary, lightBackground, darkSurface and similar. The values stay exactly the same, so nothing should change visually.

This is a pure rename. Every reference has to move with it: the checkbox, AppTheme's light and dark schemes, the collection content lambda's use of swatch02, and probably other callers that still need a look. swatch11 and swatch13 have no clear role yet, so they keep their names. A test only needs to pin down that Correct and Wrong still get the same ARGB values, at both alphas.